Some parameter and local names in the preference activity and the Tasker plugin intent say the wrong thing. The parameter of resetOnClickListeners is called preff, the 35dp button dimension is called gap, and setPluginTypeId takes a value called uuid. They should be renamed to match what they hold, without changing behaviour.

In the preference activity, resetOnClickListeners(String preff) removes the entry for that string from editTextPrefsListeners. The Javadoc calls the value a key, so preff should be key. Further down, a local named gap holds 35dp converted to pixels with TypedValue.applyDimension. The comment says it is used as both the width and the height of the button, and it is assigned to buttonLayout.height with the width copied from that. It is a size, not a gap, so buttonSize fits. In the plugin intent, setPluginTypeId(String uuid) stores its argument under config_tasker_plugin_type_id. Calling it uuid suggests an instance identifier, so typeId is clearer.

All three are local or parameter renames, so callers and behaviour do not change. I only need to update the uses inside each method. No new test is needed beyond confirming that the code compiles and that the existing button layout and Tasker settings behave as before.